Resetting the authenticated consent configuration only writes the value to the OTT_DEFAULT_USER preferences. Code that reads this setting from the user's active consent store can still see a stale value. This matters most when multi-profile or CMP storage is on. The reset should land in the same store that holds the rest of the user's consent data.

Today `saveOTSDKAuthenticatedConsentConfiguration` logs the reset and then writes the string "0" under OT_SDK_AUTHENTICATED_CONSENT_CONFIGURATION through `ottPrefs.getSharedPreferences()`. That is always the OTT_DEFAULT_USER factory. Consent data now lives elsewhere. With multi-profile on, it sits in the active profile's file. Otherwise it is in the CMP default file, as `MultiProfilePreferences.active` picks it. So the reset and the reader can end up in different files.

I'll write through `UserPreferenceSelector(context).preferences`. My understanding is that it selects the user's active store, but I still need to confirm it picks the same file as the readers of this key. That choice lives in one place, so I don't have to rebuild it inline here. The constructor's `context` is currently only passed to `PreferencesFactory`, so I'll make it a `private val` for this method to use. The value must stay the string "0", because readers use getString.

A test should call the method with multi-profile on and then off, with `CmpConfig.isCmpEnabled` true and false. In each case it should check that the active store's key reads "0". It should also check that the key is no longer written to OTT_DEFAULT_USER.